On the nominate screen, once the list has paged to the end and the footer reads "no more data", re-sorting or pulling to refresh reloads the first page. Load-more then stays blocked, so the reloaded list can never page past its first page. A pull-to-refresh also leaves the old sort title highlighted and the old header text, even though the list is unsorted. After any reload, paging should work again and the sort UI should match the data.

Today `onRefreshFinished` only calls `refreshLayout.finishRefresh()` and dismisses loading. The bottom `SmartRefreshLayout` keeps its no-more-data state from the earlier exhaustion, so a fresh first page cannot load more. The right place to clear it is the refresh-finished callback, which every reload passes through. I call `bottomRefreshLayout.setNoMoreData(false)` there rather than in each sort click handler. The `onRefresh` listener calls `resetSort()` but leaves `selectedSortIndex` and the header as they were. I deselect the child at that index, guarding it with `> -1` and `< sortTitleLayout.getChildCount()`. Then I set the index to -1 and restore the header text "综合排序".

The tab test has to pin down the paging. After the first `autoLoadMore` reaches the full on-sale count, I idle the main looper for a second so the footer settles on "no more data". That way the stale state is really present before the sort changes. Once the price-descending reload is confirmed, I call `autoLoadMore` again and wait for the item count to reach `tipsOnSale()` again. The new reset path in pull-to-refresh probably deserves its own assertion later.